The home page's "navigate home" button, and its other path toward the home screen, still open the app's splash screen. That replays the launch flow instead of going to the screen that fetches data and shows the landing page. These paths should open the data-fetch step, like the login flow.

Right now HomePageActivity starts SplashScreen in two places. One is the navigateHome click listener. The other is a later method that calls startActivity with an Intent to SplashScreen. The login screen, UserLoginActivity, is switching all of its post-login launches to DataFetchPage at the same time. If HomePageActivity keeps pointing at SplashScreen, the app ends up with two different routes into the home screen, and one of them probably re-runs launch-only logic. The fix is to point both Intents at DataFetchPage and swap the import. That matches the login flow rather than adding some other routing helper.

I still need to check that DataFetchPage is declared in the manifest and that it does what SplashScreen did before handing off to the landing screen. Otherwise these buttons could land somewhere unexpected. Other callers of SplashScreen probably deserve a look too. A test should check that tapping navigateHome starts DataFetchPage.